In the coin trade list screen, the KYC prompt dialog does not close properly when either button is tapped. The cancel button opens the KYC flow, and the confirm button should just close the prompt. Both buttons should dismiss the dialog that is actually on screen, so the user is not left with a stuck or duplicated dialog.

The two KYC prompts in CenterCoinTradeListActivity both build an info object. Each attaches cancel and confirm listeners that call info.binder.onInitView()?.dismiss() and then hand the info to showDialog with R.layout.dialog_2buttons. The name onInitView suggests an initialization hook, not a getter for a live dialog. Calling it from a click handler probably runs view setup again or returns a different object than the dialog already on screen, so dismiss does not reach the visible dialog.

I'll have each of the four listeners dismiss info.binder.dialog instead, which should reference the dialog instance the binder is holding. The other files that change presumably give the binder that dialog property and assign it when showDialog creates the dialog. That needs checking, because if the property is null at click time, the safe call does nothing and the dialog stays open. A test should tap each button and assert the dialog closes, and that cancel still routes to /kyc/main.